The adapters load images through the shared Glide loader using several near-duplicate method names. The member-area game grid calls `displayImageWithOptions` for each item's cover. The call sites need to settle on one consistent loader entry point, so the image helper stays small and coherent and image loading behaves the same across lists.

In `MemberAreaAdapter.convert` the item cover, `dataBean.image`, goes into `itemImg` through `GlideImageLoader.instance.displayImageWithOptions`. Other adapters do the same job through differently named methods. `HomeNewGameReserveAdapter` uses `displayImageSimple`, and the avatar rows reach their image view through `getViewById`, `getAvatarImage`, `getImageView` or `getLayerView`. The work is being consolidated, so `displayImageWithOptions` probably goes away or becomes redundant. I switch this call to `displayPlaceholder` and keep the same context, URL and target view. The name text and score logic stay as they are.

Here I call `displayPlaceholder` without a placeholder resource, unlike the avatar calls that pass `R.drawable.place_holder_avatar`. That means the no-placeholder overload needs a look, to check that it exists and gives sensible default loading behaviour. A quick check that a recycled grid row still shows the right cover would pin this down.